The names the monster code uses for the player object are misleading. The hero's skill attack reads as a "missile" that is "locked". The hero's base damage is called "trackLength". The hero being hit is called "shoot". Hitting a monster seems to award "coins", and a kill seems to award "score", when these are really mana and experience. This makes combat code in every monster class hard to follow and easy to get wrong. I want the monster classes to refer to these player concepts by names that say what they mean, with combat behaving exactly as it does now.

In this monster's update, the skill check runs when hp is above zero and `target.missile.locked` is set. It then switches on `target.missile.state` and tests collision against `slotA` through `slotD` for states 2, 4, 8 and 10. On a hit it calls the private `takeDamage` with a multiple of `target.trackLength`: double for 2 and 4, two and a half for 8, one and a half for 10. Body contact deals the plain `trackLength`. When the monster's attack frames (actions 10 and 11) overlap the hero, it calls `target.shoot(posX, attackPower)`. Its own `takeDamage` calls `target.addCoins()` on every hit, and the death branch calls `target.addScore(experience)`. The behaviour is fine. The names are the problem: `trackLength` is plainly the hero's attack power, `shoot` is the hero taking damage, and `addCoins`/`addScore` are really mana gain and experience gain.

The same pattern is copied into Monster9, Enemy7, Monster3 and probably other enemy classes. So I'll rename consistently across all of them, in step with the player class, which presumably exposes these members: `missile` becomes `skill`, `locked` becomes `active`, `trackLength` becomes `attackPower`, `shoot` becomes `takeDamage`, `addCoins` becomes `addMana` and `addScore` becomes `addExperience`. I'm not adding wrappers or keeping the old names as aliases. Two names for one thing is the confusion I want to remove, and this code calls the player directly. The player class, the skill object, and every other caller of these members still need a look so nothing keeps using the old names. The slot fields `slotA` to `slotD` and the `state` field keep their names.

One risk comes with the new names. After the rename, `this.attackPower` (the monster's own damage, passed when it hits the hero) and `this.target.attackPower` (the hero's damage, used when the monster is hit) share a field name. I have to keep the `target.` qualifier exactly where it was and not touch the monster's own `attackPower` in the attack-frame branch. A dropped qualifier would still compile and silently swap whose damage applies. Likewise, the monster's private `takeDamage(int)` and the player's `takeDamage(int, int)` now share a name. They differ by receiver and arity, so each call still resolves to the right method, but I'll check that every hero-hit call goes through `target`.

Nothing else should move. The order of checks, the `hp > 0` guards, the `EffectManager.resetDaji()` calls, `setState((byte)3)` after a skill hit, and the 90% chance of entering state 2 after body contact all stay the same. The random spread on damage, based on `target.level`, also stays the same.

A test should pin down the numbers in this monster and its siblings. With the skill active, states 2 and 4 should deal twice the hero's attack power (before the random spread), state 8 two and a half times, and state 10 one and a half times. Body contact should deal exactly one times. Each hit should add mana once, and death should add the monster's experience once. When the monster's attack frames hit, the hero should take damage from the monster's own attack power, not the hero's.